Data-binding classes reach text setting and view helpers through a scatter of look-alike classes. There are several separate TextBindingAdapter copies in different packages (adapters, adapter, text, binding, y0) and several BindingAdapters classes (app.promotion.data, app.app). This makes behaviour hard to follow and keep consistent. Every binding, PostStatsBinding included, should use the standard androidx text adapter and the one shared app.ui.BindingAdapters.

PostStatsBinding sets its four labels through adapters.TextBindingAdapter and toggles its groups with app.promotion.data.BindingAdapters.setGoneWhen. Sibling bindings import TextBindingAdapter from other packages as well. Keeping these duplicates means any fix to text handling has to be made several times. I replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText for the four labels. That library adapter is the one generated data-binding code expects, and it probably skips the update when the text has not changed. I also point BindingAdapters at app.ui, which some bindings already use.

The calls keep their arguments. The label-to-field mapping that the comment warns about is left as it is, including the category name going to fourthLabelView. I still need to check that app.ui.BindingAdapters really provides setGoneWhen, plus loadImage, setImage, setPriceText and the other helpers the sibling bindings call. Null names should still clear the text. Once no importer is left, the stray TextBindingAdapter and BindingAdapters copies can go. A test should bind a ShopProductDetail, with and without a province or category, and check each label's text and each group's visibility.